Game module data for the subject detail page does not survive being written to and read back from a Parcel. Its lists are the game modules, each game's images and videos, the recommended contents, and each recommending user's equipments. When the data comes back, these lists and the fields read after them, such as showTime, gameName and pinyin, can be wrong, or reading can fail. The page needs a parcelled response to come back identical to the original. Otherwise a restored page shows broken modules, and the mapper that walks these lists can fail.

Right now each of these nested list fields is read with readList, given the element class's class loader. readList expects the format that writeList produces, where every element carries its own type marker. The comment on the ResponseData Parcel constructor says the reader must stay in step with writeToParcel. The write side probably emits these lists as typed lists, with a count and then each element's own fields and no per-element marker. If so, readList takes the first element's data as a type tag, and every read after that is shifted. That explains why later fields like showTime, gameName, gameZoneImg, the pinyin strings and the summary parcelable come back wrong.

My fix is to read each list with readTypedList and the element type's CREATOR, so the read mirrors a typed write. I could switch the writer to writeList instead. But the typed pair is leaner, it avoids class-loader lookups, and every element class already has a CREATOR. Before settling this I still need to look at writeToParcel for ResponseData, ResponseDataGamemodules, ResponseDataGamemodulesGame and ResponseDataGamemodulesRecommendcontentsUser. All four must use writeTypedList for exactly these fields and in this order. Any writer still on writeList has to change with the reader.

On edge cases: readTypedList fills the list it is given, so gameModules, recommendContents, gameImgs, videos and equipments must already be non-null when the Parcel constructor runs. I should confirm the field initialisers do that. GameModulesMapper iterates these lists without null checks, so an empty list has to come back as an empty list, not null. Empty lists, and a module whose game is null (read back through readParcelable), should both round-trip cleanly.

A test should build a response with several modules: some with a video and some without, each with images and recommend content, and a user with equipments. It should write the response to a Parcel, reset the data position, recreate it through CREATOR, and then assert on list sizes, element values, and the scalar fields that follow each list. That pins the reader and writer together.